The pager item renderer still builds its box layout through the old box-policy helper with a default alignment, and it types the composer's current local map as a persistent map. Both have moved to a new API. This call site needs to follow it so it compiles and keeps its top-start box behaviour.

Right now the renderer gets its measure policy from BoxPolicies.measurePolicy with Alignments.DEFAULT and false. It also stores the result of currentLocalMap() in a PersistentMap-typed variable. Other files are moving these APIs. The box policy factory now lives on Boxes.boxPolicy and takes an explicit alignment, and currentLocalMap() probably returns a LocalMap type now. So this code would no longer compile or would refer to stale names. I'm using Alignments.topStart because DEFAULT was most likely top-start. That is an inference, and I should confirm it against how DEFAULT was defined so children don't shift.

I'm only retyping the local variable and keeping its name persistentMap to keep the edit small. Renaming it would just add noise. I still need to check that later uses of persistentMap, probably when it is set on the node, accept a LocalMap. A test should render a pager item with a child smaller than the item and check that the child sits at the top-start corner.